The pairing dialog names its injected `DialogActions` collaborator `gidActions`. The prefix suggests one specific flow, yet the dialog only works through the generic interface. That misleads readers into thinking the dialog is tied to that flow. The field should get a neutral name that matches its type.

`PairingDialog` takes a `DialogActions` and a `DialogCallback`. It stores the first as `gidActions` and routes every lifecycle step through it: setting the layout, attaching a weak reference, setting up the player and click listeners in `init`, and the dismiss, back-press and show hooks. Nothing in the class relies on anything beyond the `DialogActions` interface. The "gid" prefix therefore hints at a coupling that doesn't exist. I'll rename the property to `actions`, which pairs naturally with `mainCallback`.

Behaviour stays identical: the same calls happen in the same order, so no test needs to change. The name is a constructor parameter, though, so any caller passing it as a named argument (`gidActions = ...`) would break. I still need to search the project for those. Callers passing it by position are unaffected.